Rotating the device, or a process restart, while the navigation page's media-permission explanation dialog is open crashes the app. The dialog cannot be recreated because it needs the navigation page to exist. After a rotation the dialog should simply go away, and tapping the card should show it again.

CastDialog takes its NavigationFragment as a required constructor argument, and the title tap calls fragment.requestPermissionByVersion(). When the fragment manager restores a shown dialog, it rebuilds it through the no-argument constructor. This class has no such constructor, so the restore fails. The same problem affects the pairing, disconnect and instructions dialogs, which hold callbacks or devices in their constructors, so those change alongside this one. I could try to save the page reference and look it up again, but a fragment reference cannot go into a bundle. Re-finding the parent is fragile, and the explanation is cheap to show again.

So I make the parameter nullable with a default of null. In onCreate, when a saved bundle is present, the dialog dismisses itself with dismissAllowingStateLoss. The click handler uses a safe call, which covers the short window before the dismiss takes effect.

The test should open the navigation page and show the dialog from the image card together with the disconnect dialog. It then recreates the activity and asserts that neither dialog is left in the activity's fragments or in those fragments' child fragment managers.